The download popup, where a user picks episodes to download, still talks to the video downloader through its old package and through one- and two-letter calls whose meaning can't be read. The download pages now use the downloader's `com.jeffmony.downloader` package and its descriptive API, so this popup is out of step and stands in the way of finishing the move. It should use the same downloader package and readable calls as the pages. Behaviour must stay the same: start a download, register the global progress listener, apply the configured concurrency, and show the non-dismissable loading popup.

Today DownPop imports DownloadListener, VideoTaskItem and LogUtils from lib.video.downloader. It drives the manager through VideoDownloadManager.y() with calls like e0(videoTaskItem), c0(mListener) and w(App.getAppConfig().downloadCount). It builds the loading popup with builder.k(-1), builder.h(Boolean.FALSE) and builder.d(). The download pages are moving to com.jeffmony.downloader and to getInstance(), startDownload, setGlobalDownloadListener and fetchDownloadItems. Once that package is the only one in use, this popup is the odd one out.

The short names are worse than untidy, because they hide different meanings behind the same letter. In the pages, w(listener) fetches the task list, but here w(int) sets the concurrent count. Mapping every y().w to fetchDownloadItems would be wrong, so I go call by call. e0 becomes startDownload in both places it appears: the direct-URL branch and the branch after apiJx resolves an address. c0 becomes setGlobalDownloadListener, and w(downloadCount) becomes setConcurrentCount. On the XPopup builder, I read k(-1) as maxWidth, h(FALSE) as dismissOnTouchOutside, and d() as asLoading, since the result is assigned to the LoadingPopupView field. A thin wrapper that keeps the old names would only carry the confusion forward, so I use the descriptive calls directly, as the pages do.

The ordering has to stay as it is. The comment says the loading popup is built before initData so that handlers and the listener always have it to update, so the builder calls stay ahead of initData(). The concurrency call still runs on every onDownloadPending event with App.getAppConfig().downloadCount. I am keeping that per-event behaviour rather than moving it elsewhere. The popup's setTitle(...).show().delayDismiss(1500L) on failure is untouched. The VideoDownloadManager import, App.getDownloadTasks, and any other user of the old package still need a look so that nothing mixes both packages.

A test should check three things. Both download branches hand the built VideoTaskItem to startDownload. The popup registers mListener as the global listener. A pending event sets the concurrent count from the app config, not a fetch of the task list. It should also check that the loading popup is created before initData and cannot be dismissed by an outside touch.